The feedback dialog's choice list comes up empty: when no adapter has been supplied, the single- and multiple-choice lists are never filled from the given items. The progress image set by the caller is also hidden instead of shown. Choice lists should display their items, and a configured progress image should appear, animated if requested.

In populate, the single- and multiple-choice branches only build an ArrayAdapter when this.adapter is not null. So a supplied adapter gets overwritten, and when none is supplied nothing is created, which leaves the list empty. Both conditions are inverted. They should create the default adapter only when this.adapter is null, so a caller's adapter is kept. The progress branch has the same kind of slip. When progressImageResId is not -1 it sets the background but marks the view GONE, so the image and any animation never show. It should be VISIBLE.

The animation Runnable posted to progressImage is renamed to FeedbackAnimationRunner in the same change. I still need to confirm that class exists with a constructor taking the dialog and that nothing else refers to the old name. Tests should check that a dialog built with items and no adapter lists them, for both choice modes, that a caller-supplied adapter is kept, and that a progress resource makes the image visible.